The E2EEDelta serializer decides whether to keep optional fields that hold defaults by calling an encoder method with an unclear name, F79(), which takes no arguments. It should ask the encoder the standard per-element question, so that output matches the encoder's configuration and the code reads clearly.

Right now, serialize in E2EEDelta$$serializer writes the required elements up to timestampMs at index 6. It then reads one boolean from composite.F79(). That boolean controls whether optional fields are written when they still hold their default, null or false, starting with localDataId at index 7. Deserialize restores the same defaults, so leaving them out loses nothing. The name F79 is unclear, and it carries no descriptor or index. The kotlinx CompositeEncoder API already defines this decision as shouldEncodeElementDefault(descriptor, index), and the sibling serializers are moving to that call.

I'll call composite.shouldEncodeElementDefault(serialDescriptor, 7), using the first optional element's index, and keep the single cached boolean for the later optional fields. That matches the sibling files, which cache the result from index 0. Asking per element would be more exact, but it would go beyond a straight replacement. I'll update the comment as well. A test should encode a delta whose localDataId is null, once with the encoder returning true and once with it returning false, and check that decoding gives back an equal object both times.